Several screens, including login, still call the backend over plain HTTP, so phone numbers, verification-code requests and login details travel unencrypted. Newer Android releases may also refuse cleartext traffic. Every API call, starting with login and verification codes, should go over HTTPS.

In LoginActivity, the verification-code request posts `telephone` and `codeType` "6" through the shared `Post` helper. The login request goes through `httpUtils.send` as a POST, with the client's cookie store captured beforehand. Both URLs are hard-coded with an `http://` scheme, and that is the whole problem: nothing else about the requests needs to differ. The other activities follow the same pattern against several hosts, and they need the same scheme change so that no screen is left on cleartext.

Pulling a shared base URL into one constant is tempting, because every activity repeats it. But the hosts already differ between screens, so merging them would be a larger refactor with its own risk. I'm keeping this to a scheme swap at each call site, with paths, parameters and callbacks left as they are.

Two assumptions need checking. The server must answer HTTPS on the same host and paths with a certificate the default trust store accepts. The login cookies must still be stored and reused over HTTPS.

A test should confirm two things. Both login requests should target `https`, and the session cookie from login should still carry over to the calls that follow.